The Tuxedo pq log converter only reads plain-text logs. When a user picks a gzip-compressed log (a `.gz` file), the reader gets compressed bytes and no usable CSV comes out. Collected logs are often archived compressed. The converter should accept both plain and gzipped pq logs and give the same output for each.

Right now this chooser opens the selected file in two places. The action handler builds its own BufferedReader over a FileInputStream for the chosen path. The initializeBuff helper does the same thing separately. Neither of them checks whether the file is gzip-compressed, so a `.gz` log is read as raw bytes. I'll make initializeBuff the single place that opens the file. It will wrap the FileInputStream in a GZIPInputStream when the absolute path ends with ".gz", and the action handler will call it instead of building its own reader. That keeps the two entry points from drifting apart.

Checking the extension is cruder than sniffing the gzip magic bytes, but it is simple and matches what users pick. The GZIPInputStream constructor can throw IOException, which the helper's existing IOException catch already handles. The ".gz" check is case-sensitive, so ".GZ" won't be detected. The psr and psvc choosers open files the same way and should get the same treatment. A test should convert one pq log both plain and gzipped through the menu and check that both give the same CSV content.